The shift-detail tests check how the screen is built rather than what a technician sees. They read the visibility flag of wrapper cards around the punch and call-out buttons, so a layout rework would break them, and a button hidden by a parent could still pass. The call-out journey (J15) also works from an upcoming shift found by its date header, not from today's shift before punching in. The tests should assert what is actually on screen, run the call-out from today's unpunched shift, and confirm that a non-lead still sees the expense list and "Add".

Right now `ShiftRulesTest.buttons` returns the `getVisibility()` values of `card_view` and `card_view_called_out`. `callOutOfAShift` does the same with `lv_called_out` and `card_view_called_out`. `getVisibility()` only reports a view's own flag. It says nothing about whether an ancestor hides the view, and it ties the assertions to container ids that exist only for layout. I want to ask the real question: is the punch button, the call-out button or the reason text on screen? `isShown()` answers that, because it walks the parent chain. So `buttons` becomes a list of booleans built from `btn_punch` and `btn_callled_out`, and the three expectations in the running, upcoming and past checks change from VISIBLE/GONE to true/false with the same meaning.

For J15, the test builds a future shift with `shift(5, 600, 240, 12)`. It then finds the row in `recycleview_future` through `rowAfter`, which matches a header formatted by `DateTime_Parser`. That is fragile, and it isn't the case I care most about, which is calling out of today's shift before punching. I'll reuse `ShiftRulesTest.currentShift(12)` and `ShiftRulesTest.detail(dashboard, R.id.recycleview, "Riverside Data Center Fit-out")` so the rules tests and the job tests open the detail the same way. Once nothing else uses `rowAfter`, I'll delete it. I'll also press the button by its label, "Called Out", through `tap(screen(detail), ...)` instead of the view id, since that's what a user acts on.

After the call-out, the test keeps its checks on the stored reason id (3) and status ("pending"), and on the text "Personal Day" / "Pending". It adds that both text views are shown and that `btn_callled_out` is no longer shown. Dropping the `lv_called_out` check is fine, because the `isShown()` checks on its contents cover it. One caveat: `isShown()` needs the hierarchy attached and visible. The activities come up through the usual helpers, so that probably holds, but a failure would look like a false negative, so I'll keep that in mind.

Separately, `editFromTheRowMenu` should pin that the expense row and `tvAdd` are shown even when `shift.lead` is false. That way the expense flow doesn't quietly become lead-only. That check needs to come before the row menu is used.